The settings screen updates the action bar title and the text view from the same query LiveData through two anonymous lambdas that cast each value to String. The wanted outcome is that both updates go through the app's shared, indexed handler pattern, so the screen is wired the same way as its other screens.

Right now SettingsActivity observes viewModel.query twice. Each time it passes an inline lambda: one sets supportActionBar?.title and the other sets binding.textView.text, and both cast the value with `as String`. Elsewhere, such as MainWebActivity, observers and result callbacks are handler objects that take the activity and an integer kind, for example MainWebObserver(this, 7) or ActivityResultHandler(this, 0). The settings screen is the odd one out. I want SettingsActivityHandler(this, 1) for the title and SettingsActivityHandler(this, 2) for the text view, each passed as ::invoke to observe. I am keeping two separate observers rather than folding them into one lambda so that each target keeps its own kind, as the other screens do.

SettingsActivityHandler has to exist in app.settings. Its invoke has to dispatch kind 1 to the action bar title and kind 2 to binding.textView, which probably means it needs access to the activity's binding. It also has to handle a null or non-String query at least as well as the casts do now. A test should emit a query value and check that both the action bar title and textView show it, and that a recreated activity still updates both.